Several activity screens (quizzes, the course screen, the word puzzle, the choose-image screen) build their custom dialogs for instructions, answer feedback, toast-style messages and the back menu through a single-letter class, `l`, imported from the `androidx.fragment.app` package. It is unclear what that class is or why it lives there, and it ties our screens to an opaque library internal that could change or disappear in an update. I want dialog creation to go through a clearly named builder that the project owns. The dialogs should look and behave exactly as they do today.

In this activity, the instructions, answer, toast and back dialogs are all created the same way. Each calls `new l(this).create()` and then does `setCancelable(false)`, `setView(...)`, and sets a transparent window background. `VCChooseImage`, `VCWordPuzzle` and `VCCourseV3` repeat this pattern at their own dialog sites. The only problem is where the builder comes from. `l` has an unclear name, sits in a package that has nothing to do with dialogs, and every screen depends on it directly. The calling code itself is fine.

I plan to swap the import for `ui.DialogBuilder` and replace each `new l(this)` with `new DialogBuilder(this)`. The call shape stays the same: a constructor that takes a context, and `create()`. For that to work, whatever `create()` returns must still support `setCancelable`, `setView` and `getWindow()`. It must also still match the declared types of the fields `instructionDialog`, `answerDialog`, `toastDialog` and `backDialog`. Those declarations need a look, and the return type is probably an AlertDialog. I could instead call the platform `AlertDialog.Builder` at every site. I prefer one project-owned class, because theming and any future defaults would then be decided in one place and not repeated across seventeen call sites. Everything after `create()` stays exactly as it is.

This is a broad rename, so I need to search the whole project for any other `androidx.fragment.app.l` import or `new l(` use and convert them all. Otherwise the old dependency lingers. Other odd imports, such as `j_2` in `VCWordPuzzle`, are out of scope. Testing should confirm the build no longer references the old class. It should also confirm that each dialog still appears with its custom view and a transparent background, and that pressing back does not cancel it, since `setCancelable(false)` still applies.